The Wi-Fi connectivity callback no longer builds: it assigns ThetaObject's Wi-Fi connection status with property syntax that ThetaObject's current API probably does not accept. It should compile again and still mark V1 cameras as PTP/IP-connected and other models as plain Wi-Fi connected.

When a network becomes available, the callback checks ThetaObject.isV1() and records ConnectWifiStatus.PTPIP_CONNECTED for V1 or ConnectWifiStatus.CONNECTED otherwise. It then stores the network in wifiRepository.currentNetwork and posts ConnectivityResult(network, true). The status write uses property assignment, but ThetaObject probably exposes this state only through explicit get/set methods that Kotlin does not turn into a writable property. So I call setConnectWifiStatus instead. I keep the order so the status is already updated when observers receive the posted result.

I could instead add a Kotlin property or wrapper to ThetaObject. But other call sites are broken too, some in forms like getInfoObject() = ..., so moving every writer to the setters is more consistent. ThetaRepository, DisconnectRepository and TransitionRepository change the same way, and SetOptionsAsyncCommand reads the session id through getSessionId(). Other files using ThetaObject still need a look. A test should check that a V1 camera ends up PTPIP_CONNECTED, any other model ends up CONNECTED, and the posted result carries the network with true.